Background work across the app refers to the I/O scheduler through the opaque field `Schedulers.c`. Readers can't tell which pool is meant. Off-main-thread saves, such as toggling an alarm, should name the I/O scheduler through the public RxJava accessor so the intent is obvious and the code doesn't depend on internal fields.

When an alarm is toggled, ToggleAlarmCallback builds the save completable from BuzzSettingsSync.saveBuzzAlarm. It subscribes that completable on `Schedulers.c`, wraps it in CompletableResumeNext with ApiErrorLogger.INSTANCE, observes on the main thread and hands the result to AlarmUpdateCompletionObserver. The comment already says the save runs off the main thread, so the scheduler is probably the I/O pool. The reference is to an unclear static field rather than the documented `Schedulers.io()` accessor. That makes the intent hard to read and ties the code to internals.

I'll swap in `Schedulers.io()` and leave the rest of the chain alone: the error fallback, the main-thread observation and the observer. The same pattern shows up in BoardChallengeBinding, RegisterMaxTask, RewardsWorkManager, MemberWalletsLoader and other call sites. Those all need the same substitution, including the comment in RewardsWorkManager, so no `Schedulers.c` reference is left behind. A test should pin down that the save subscribes on the I/O scheduler and still completes the observer on the main thread after an error.